When the search-result flow coroutine runs, it reads its coroutine scope from a field called `context` instead of the scope handed to it when the coroutine is created. The body should work on the scope that was actually passed in for that invocation, so the search runs in the caller's scope and not in some other context.

Right now `create` builds a fresh `SearchResultFlow` from the query string, search source, list, matcher, timeout and the two `CoroutineContextHolder` values. It ignores the `obj` argument, which is the receiver scope for this two-argument suspend lambda. `invokeSuspend` then takes its `CoroutineScope3` from `this.context`. That field is never filled from the invocation, so the work is probably tied to whatever that field holds rather than to the caller's scope. The surrounding code is unclear on what `context` refers to in this class.

The usual pattern for these lambdas is to store the receiver on the new instance inside `create` and read it back in `invokeSuspend`. I'll add a private `Object scope` field, assign `obj` to it in `create`, and cast it to `CoroutineScope3` where the body starts. I keep the field typed `Object` because `create` receives an untyped receiver, and I cast only at the point of use. The existing `copy.getClass()` null check stays, so a missing scope still fails fast. A test should show that the scope the body uses is the same instance passed to `create`/`invoke`.